Null-parameter checks are written inconsistently across the codebase. Some call sites use the short `jvm.Intrinsics` form, and others use the `d4.i_2.e` helper. Every call site should use the one standard, fully qualified Kotlin intrinsic, so that checks read the same everywhere and resolve to the same class.

In `KeyEventHandler2.invoke`, the wrapped `KeyEvent` is unpacked and then passed to `jvm.Intrinsics.checkNotNullParameter(keyEvent, "e")`. The check sits right before the menu-key logic. That short `jvm.` prefix is unclear, and it does not match the fully qualified `kotlin.jvm.internal.Intrinsics` that I want everywhere. Other classes use a different helper for the same job, such as `d4.i_2.e` in the view models and the grid lambdas, or the same bare `jvm.Intrinsics` in `DownloadAction2`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the arguments and message strings exactly as they are.

I could have picked one of the existing helpers as the standard. The fully qualified intrinsic needs no extra import and names the actual runtime class, so I prefer it. The behaviour should stay the same: a null argument still fails the check with the same name string, and non-null input goes on to the key-code logic unchanged. Other files with the same pattern need the same edit. A quick test should pass a wrapper holding a null event and confirm it throws before anything touches `keyState`.